The app's network callbacks all extend a base class named com.bumptech.glide.e_2, which has nothing to do with Glide. Its hooks are called i, x and y. Nobody can tell which one reports failure and which reports success, so HomeStartCallback and its siblings are hard to read and easy to get wrong. They should use a clearly named app callback base whose methods say what they do.

HomeStartCallback extends com.bumptech.glide.e_2. It overrides i(String), which shows the message, offers a backup restore when the message is empty and AppDatabase.getBackup() exists, and resets home state. It also overrides x(), which handles the intent, tracks home, loads home and then shows initialMessage. Elsewhere, y(String) receives a response body. The names are unclear and the package is misleading, and the class comment has to translate each letter. I want the base to be net.AppCallback, with i becoming error(String), and with x and y becoming success() and success(String). The two success overloads differ only by parameter, so each subclass keeps overriding the same slot it used before.

Renaming only this file would break compilation. Every subclass and anonymous use has to move together: the user, live, video, setting and package callbacks, HomeActivity, Updater and PackageDialog. The base class itself probably needs its method names changed as well, and any place that dispatches to i, x or y needs a look. The class comments should describe error and success. The behaviour must stay identical. A test should check that a failure reaches error with the message, and that the no-argument success still ends up calling loadHome.